When a user submits a DorveNo form in an editable mode with invalid or missing input, the fields give no sign of which entries are wrong. Validation errors on text fields, choice lists and the terms-and-conditions field only show in the submission receipt view. After a failed submit, the user is left guessing why nothing happened. After a submit attempt, every field that fails validation should show its error inline, just as it does in the receipt view, so users can find and fix problems before submitting again.

At present, DorveNoFormContainer passes the view mode down to StaticColumnLayout and LazyColumnLayout. Each place that decides whether to show an error works it out from `mode == DorveNoViewMode.SubmissionReceipt`. That covers the `showErrorOverride` argument of TermsAndConditionsField in both layouts, `shouldValidate` on DorveNoSelectionField, and `validateOnChange` on DorveNoTextField inside DorveNoFieldItem. So showing errors is tied entirely to the receipt mode. No user action in edit mode can bring errors to the surface short of the fields validating on their own.

What's missing is a signal that the user has tried to submit. I plan to add a `submitted: Boolean` parameter to DorveNoFormContainer. From it I compute one `showErrors` value, `submitted || viewMode == DorveNoViewMode.SubmissionReceipt`, once at the top, and I pass that boolean down in place of the receipt-mode check. DorveNoFieldItem then takes `showErrors` where it took `mode`, since mode was only used for that comparison. The layouts still take `mode`, and they may use it for other things, so I leave it there. Working the condition out in one place avoids repeating the OR in four spots, where it could drift. The other option is to keep passing mode and add a separate flag next to it. That would mean every leaf has to combine the two correctly, so I prefer the single derived boolean.

On edge cases: in receipt mode errors still show whatever `submitted` holds, so behaviour there stays as it is. Before any submit in edit mode, `submitted` is false, so an untouched form is not covered in red on first load. I need to check what happens to `submitted` when the user edits a field after a failed submit. With `validateOnChange` true, text fields probably keep validating as the user types, which is the behaviour I want: errors clear as they get fixed. The static layout path, where only terms and conditions is visible, needs the same flag. Otherwise a terms-only form would still hide its error after submit.

Callers of DorveNoFormContainer now have to supply `submitted`. Whatever owns the form state, probably a view model or the screen hosting the submit button, needs to set it when a submit is attempted and validation fails. It may also need resetting when the form is reloaded or a new form is shown. I have to find every call site, including previews, and update them.

Tests should check that before submit, in edit mode, invalid fields and an unchecked terms box show no error. After a submit with invalid input, each field type should show its error: text fields, choice list fields, and the terms field in both the lazy and static layouts. In receipt mode, errors should show regardless of the flag. A further check is that fixing a field after submit clears that field's error while the others stay flagged.